In CertificateViewActivity, some local names don't say what they hold. The Notification.InboxStyle built after a download is called receiverNotName, and the cancel button's click handler takes a parameter called view1. This makes the download-notification and dialog code harder to read. These names should be renamed to clear, conventional ones, with no change in behaviour.

After a file download finishes, the code sets up the progress dialog, creates a Notification.InboxStyle in a local called receiverNotName and shows a "File downloaded" toast. That name is unclear and does not say what the object is. I'll rename it inboxStyle to match its type and the usual Android naming. The dialogCancel click listener's onClick takes a View named view1. The suffix suggests it is avoiding a clash with some other name. Only dialog.dismiss() uses the handler, so a plain view is fine there.

This is a rename only, so behaviour must not change. Before renaming receiverNotName, I need to check that every later use in that method is updated too, probably where the notification builder applies the style. For view1, I should make sure no outer variable named view is captured inside that listener and would be shadowed by the new name. No new test is needed. The build compiling and the existing notification and dialog flows still working is enough to confirm the change.